After login, a device whose stored id failed its check keeps the old id as legacy, and the cloud binding is not moved to the new id. Logging out and in as another account does not load that account's data, such as its favourites. Every token change should bring the app fully onto that account.

Right now the startup collector for task 3 follows prefs.authTokenFlow and only copies each token into the UI state, clearing isCheckingAuth. Nothing else reacts when the token changes. A fresh login, a logout, a switch to another account or a token handed back by a device migration therefore leaves the rest of the state as it was. Reacting in each login or logout path separately would miss tokens written from elsewhere, such as saveAccountId. So I want the single collector to hand every emitted token to syncAccount(viewModel, token), and to leave only isCheckingAuth in the direct update here. syncAccount probably takes over setting authToken, running the migration and reloading cloud data. I still need to check that.

I need to handle a null token on logout. A migration that saves a new token makes the flow emit again, so syncAccount has to tolerate being re-entered. The cached profile now comes through ModelMappingFlow kind 12. A test should pin three things. After login the legacy id is cleared. The device list shows only the new id. After switching to the second account, its cloud favourite appears.